The home fragment's data-loading helper, which fetches users for the selected country tab and fills the image pager, carries a trailing "2" in its name. Nothing about that suffix explains what the method does, and it suggests a first or alternate version exists alongside it. That makes the code harder to follow for anyone tracing how the initial load and each tab switch fetch data. The method should have a plain, descriptive name with no numeric suffix. Every caller should use that name, and behaviour must stay exactly as it is today.

Today `FragmentHome` loads its user list through a private method, `setDatatoImageAdapter2(int dataSize)`. It takes the shared request queue from `CustomVolleyRequest.getInstance(getContext())`, requests the current `request_url`, and feeds the results to the pager's adapter. It is called once during setup, after the country flag and a `dataSize` of 100 are chosen. It is then called again from the page-change callback for every tab position from 0 through 14. Each branch sets `request_url`, picks a `dataSize` (100 for the first two lists, otherwise 100 or 15 depending on the purchase check), and calls the method.

The problem is only the name. The "2" hints that a sibling variant exists or that this one replaces something, and a reader has to search the class to find out. The method body does one clear job, so the name should say that job and nothing more. I want it to read `setDatatoImageAdapter`, matching the verb-and-target style already used for this helper.

I am renaming in place rather than adding a new method that forwards to the old one, or keeping both names. A forwarding wrapper would keep the confusing name alive. It also adds a second entry point for no gain, since the method is private and every caller is in this class. A straight rename touches the declaration and each call site and nothing else. The spacing quirk in calls like `setDatatoImageAdapter2( dataSize)` is harmless, so I keep those calls as they are apart from the name. That keeps the change easy to review as a pure rename.

Before renaming, I need to confirm the class has no other method already called `setDatatoImageAdapter`. If one exists with an `int` parameter, the rename will not compile. If one exists with a different signature, it becomes an overload and the call sites could resolve in ways that are hard to read. If an older method of that name is still there, I have to decide about it separately. I should also search the rest of the project for the old name in case something outside the class mentions it in a comment or a string. Being private, it should not be called from elsewhere, but a stray textual reference would go stale.

The call sites to update are the one after the initial flag selection and the ones in `onPageSelected` for positions 0 to 14. The final `else` branch, which handles VIP and non-VIP users with a simulated load or the pay dialog, does not call the loader, so it needs no change. The field assignments around each call (`progressBar` visibility, `request_url`, `dataSize`, the flag drawable) stay exactly as they are. The order of calls within each branch also stays the same, so timing and UI state are unchanged.

There is no new behaviour to test, so the point of any check is that nothing moved. The class should compile with no remaining reference to the old name. Opening the fragment should still trigger one load with `dataSize` 100. Selecting each tab should still issue a request to that tab's URL with the same size as before: 100 for positions 0 and 1, and 100 or 15 elsewhere according to the purchase status. A quick manual pass through the tabs, or an existing UI test if there is one, should be enough to pin that down.